The topic test currently reaches the album list by calling the list activity's static start method with the album type directly. That proves the album screen renders, but it does not prove a user can ever get there. In the app, the album list is opened from the "全部专辑" card on the video tab of the main screen. The test should follow that real path. It should start from the main screen, go to the video tab, reveal and tap the "全部专辑" entry, and then check that the albums "行业访谈" and "三分钟看懂财报" appear. A broken entry point would then fail the test.

Right now the second half of the test calls AllTopicActivity.start(app, AllTopicActivity.Type.ALBUM) and builds whatever activity the application started next. That bypasses the UI entirely. If the album card on the video tab stopped rendering, or its click handler routed somewhere else, this test would still pass. I want the test to drive the app the way a user does: launch MainActivity, wait until a known headline ("央行发布季度货币政策执行报告") shows so the feed is loaded, then switch the ViewPager to index 4, which is the 鲸视频 tab.

The tricky part is that the ViewPager keeps neighbouring pages as children. A plain text search over the pager could find a "全部专辑" that sits off-screen or on the wrong page. So inside Stand.await I pick the child whose getLeft() equals the pager's getScrollX(), which is the visible page. I scroll its list, R.id.cv_fragment_list_base, by 300 pixels, because the card is probably below the fold. I retry until the text exists and isShown(). Scrolling inside the await loop also covers the case where the adapter fills in late. This needs imports for RecyclerView, ViewPager, R and MainActivity, and nothing outside the test file.

After the click, I read the started intent from shadowOf(main) rather than the application. That ties the check to the launch coming from the main screen's context. The assertion that the album titles appear stays the same. What the test now pins down is that the card is reachable and that tapping it opens the album list. One fragile spot remains: the hard-coded tab index 4. It will need updating if the tab order changes.